The Tim Hortons view model names its fixed coordinates userLat and userLon, as if they were the user's actual position. They are only a hard-coded reference point that locations are sorted from. Rename them so the code and the screen stop suggesting real user location, which misleads readers.

Right now TimHortonsViewModel holds two hard-coded values, 50.6 and -113.9. The comment already calls them a fixed reference point. The sort in the view model uses them: it calls TimHortonsStore.haversineKm with each location's lat and lon. The nearest card in TimHortonsScreen also reads them to print the "km away" text. The name userLat implies a device fix, and someone may expect it to follow the user, so I'm renaming it to referenceLat and userLon to referenceLon. Behaviour stays identical. I'm not wiring in real location, because that's a separate feature with permissions involved.

Both call sites have to change together, the comparator inside sortedBy and the text in the screen. While I'm in the screen, I'll also drop the unused LocalContext lookup and the WhosClaimApp cast. Any other references to the old names still need a search. A test only needs to confirm that the ordering and the distance text are unchanged.